Several composable lambda classes still type their observable state fields with the opaque `t85` type. Examples are the icon, trailing and secondary slots in the artist menu content, the dialog toggles in the song menu, and the sidebar callbacks. The same applies to ad-hoc holder types elsewhere. These fields should use the standard Compose `MutableState` (or `State` where read-only), so readers can see what each field is and tools can check it.

Right now `ArtistMenuContent` stores `icon`, `trailing` and `secondary` as `t85`. Its constructor accepts them under that name, and when it builds `TitleLambda` it passes the `t85` icon through. From how the code uses these fields, and from the `open` helper in `s26` calling `setValue(Boolean.TRUE)` on one, they are plainly mutable Compose state holders. The unclear name hides that. I want to type them as `MutableState` everywhere they flow.

This can't be done in one class alone. `TitleLambda`'s second constructor, `SectionLambda`, `c8`, `s26` and `SideBarContent` all accept or keep the same values, so their field and parameter types have to move together or the calls stop compiling. `ScreenContent` uses its own `StateHolder` and `BooleanState`. I'll change those in the same pass: `MutableState` for the two holders, and read-only `State` for the boolean, which fits if it is only ever read. That still needs checking.

Behaviour should not change. The remember keys stay the same, with `changedInstance` still comparing instances rather than contents. A test should confirm that each menu toggle still opens its dialog, and that the artist menu's title lambda still receives the same icon state.